When a user taps the update button on several rows of the Tapada list before the server has answered the first request, the list can drop the wrong row, because only the most recently tapped position is remembered. Each successful server reply should remove the exact item that was sent for that request, even when several requests overlap or the list has shifted meanwhile.

Today the click handler stores the tapped index in selectedPosition and starts an UpdateTapadaSync for that item. onTaskComplete then removes by that single index if the reply equals "Tapada Recieved Successfully", ignoring case. With two taps in flight, the second tap overwrites selectedPosition, so the first reply removes the second item and the second reply removes whatever now sits at that index. An earlier removal can also shift indices, so a stored position no longer points at the intended object. I'll keep a FIFO queue of the Tapada objects that were sent. On each completion I poll the oldest one and recompute selectedPosition with gameArray.indexOf, so removal follows the object and not a stale index. The existing index-based removal and the greater-than -1 guard can then stay unchanged.

The queue is polled on every reply, including failures, so it keeps in step with the requests. If it is empty, or the item is already gone, indexOf gives -1 and nothing is removed. FIFO assumes replies come back in the order the requests were sent. That probably holds if UpdateTapadaSync runs on a serial executor, but this still needs a look. If it does not hold, each task should carry its own item instead. Also, indexOf relies on Tapada's equals, which probably still needs checking. A test should tap two rows, then complete both successfully and check that exactly those two items are removed. It should also check that a failed reply leaves the list unchanged while still clearing its pending entry.